The quiz screens, including the complete-result screen, keep their view model and quiz id private. That stops the new Robolectric flow tests from reading or setting them directly. Open up that state so tests can drive and check the quiz flow. The screens also need to keep building against the current PrefsManager and DialogUtils.

QuizCompleteResultActivity holds its QuizStatusViewModel and its quizId as private members. The Robolectric tests being written, such as ContestFlowTest, reach into activities through fields like activity.viewModel.adapter, so a private viewModel blocks that. The same change is happening in QuizAnswerActivity and LoadingNextQuestionActivity, so I keep this screen consistent with them. I drop the private modifier on viewModel. I mark quizId @JvmField so any Java-side test helper can reach it as a plain field, not through a getter and setter. That matches what QuizAnswerActivity does. firebaseAnalytics stays private because nothing needs it.

The other two edits follow the helper APIs. I read the user id through the PrefsManager.getInstance().userId property instead of calling getUserId(). The back-press confirm now calls DialogUtils.showConfirm in place of showConfirmDialog, with the same arguments, so its behavior should be unchanged. I still need to check that showConfirm really keeps those parameters. A test should open this screen with a quiz id extra and check that quizId picks it up. It should also press back and confirm that the exit-quiz dialog appears with the expected title.